When saving a scale or reconnecting to it in the add/edit scale dialog fails, closing the error message box should run the matching failure handling. Today the listener points at handlers nested under the delete and save flows, not at the current failure handlers. The reconnect failure must re-enable save, and the save failure must show the error.

ScaleErrorDialogListener carries the exception and switches on $r8$classId when the message box closes. Kind 0 calls onMessageBoxClosed$lambda$2 on AddScaleDialogFragment$addListeners$4$1$1$2, the handler nested under the delete flow. Any other kind calls the same method on AddScaleDialogFragment$saveView$1$2, the one under saveView. The real failure handling now sits in two extension functions, onReconnectFailureClosed and onSaveFailureClosed. Both show the described exception, and the reconnect one also re-enables save. Both are private, so Java cannot reach them. I make each one internal and call it through its file class, ScaleReconnectFailureKt or ScaleSaveFailureKt, passing the fragment, the error, the closed value and retVal. I keep the kind mapping as it is: 0 goes to reconnect and every other value to save. I also update the class comment to match.

Whether the old nested classes still have other callers needs a look. If none remain, they can probably go. A test should fail a save and then a reconnect, close each error box, and check two things: the error is shown in both cases, and only the reconnect path leaves the save button enabled.